The song list's native banner ads use a touch logger whose name suggests it covers every native ad, not banners in particular. Touch logging for these banner ads should go through a logger clearly tied to banner ads, so that banner touch events are identifiable and easier to maintain.

In SongListAdapter, after registerViewForInteraction on the adView, the banner ad's touch listener is set to NativeAdTouchLogger, imported from the unnamed package. That name reads as a general native-ad logger, yet here it is attached to a NativeBannerAd. So the name does not say which ad format is being logged. I want the listener to be a banner-specific touch logger, NativeBannerTouchLogger, which means changing both the import and the setOnTouchListener argument. The registration call and the list of clickable views stay as they are.

This is a rename, or a split, in the unnamed package. Those other files still need a look. If NativeAdTouchLogger is removed or renamed, every caller has to follow. Non-banner native ads elsewhere may still need the general logger. The new object must implement the same touch-listener interface that setOnTouchListener expects on a banner ad. A test should check that touching the banner ad view calls the banner logger, and that the click registration on clickableViews still behaves as before.